On the registration and code-login screen, valid mobile numbers whose second digit is 4, 6 or 9 (for example 166… or 199…) are rejected. Tapping the code button again during the countdown still requests a new code. Failed requests only reach the log, so users never see why nothing happened. Valid numbers should be accepted, taps during the countdown should send nothing, and failures should be visible to the user.

PHONE_PATTERN only lets the second digit be 3, 5, 7 or 8. That blocks current mobile ranges such as 16x and 19x. I'll widen the character class to 3 through 9 and keep the anchors and the eleven-digit length, so 12… still fails. ChangePassWordAc has the same rule and should get the same widening, otherwise a number could register here but not reset its password there. In the countdown tick, setTextColor greys the button and setFocusable(false) leaves the click listener in place, so a tap still fires another code request. That new code would replace the one the user is about to type. I'll clear the listener with setOnClickListener(null) on each tick, as ChangePassWordAc will. How the listener comes back when the countdown finishes still needs a look.

The request's onFailure only calls Log.e, so the user sees nothing. I'll add showToast with the error text. Tests should register with a 166 number and reset a password on a 199 number. They should also tap the code button mid-countdown, check that the first code still works, and check that a failure shows its toast.